On the login screen, whether the third-party login block is hidden comes from the general app settings and not from the OEM configuration. Each OEM build should be able to show or hide third-party login through its own OEM setting file. This lets one codebase serve different branded builds without code edits.

Right now LoginActivity reads AppSettings.getInstance().getThirdLoginType(). When it equals 1, the activity sets lyThirdLogin to View.GONE. That ties the choice to the app-wide settings, while per-OEM choices belong with the OEM config under config2. I'll switch the check to OemSetting.getInstance().getHideThirdLoginLayout()==1 and replace the import. The behavior stays the same: 1 hides the layout, anything else leaves it visible. I'm using the existing OemSetting singleton rather than adding another field to AppSettings, so all OEM-specific switches live in one place.

The OemSetting default is 1. That means if the XML fails to load, third-party login is hidden. So the loader has to actually populate the value. OemConfigLoader needs setNamespaceAware(true) because the handler matches on localName. It should also get its class loader from ExampleApplication.getInstance(). A Robolectric test should confirm that getInstance loads the file: version "2" and getHideThirdLoginLayout() returning 0, not the class default. Any other callers of getThirdLoginType still need a look.